The code that gathers the agents serving an application's transactions declares the transaction-to-agents map with String keys. We want to change the key type that getTransactionsAgents returns without breaking these callers or making them guess the new key type. They only read the map's values, never its keys.

In both branches of the method, offline through purePathFileSession's RealtimeAnalysisMappingCenter and online through serverInterface's RealtimeAnalysisMappingProvider, the code calls getTransactionsAgents(systemProfileName, applicationName). It stores the result as Map<String, List<AgentReference>>, loops over values(), and adds every AgentReference to a HashSet. The keys are never touched. Still, the String key in the local declaration ties this caller to the provider's key type. If the signature changes in another file, this assignment stops compiling.

I could write the new concrete key type here. Since the keys are unused, a wildcard Map<?, List<AgentReference>> is the better fit: it states the only thing the code relies on and keeps compiling whatever the key becomes. AbstractInfrastructureComponentFilter needs the same edit, and any other callers of getTransactionsAgents probably need a look too. Behaviour does not change. A test should confirm that, in both offline and online mode, the result holds the union of all agents across the map's values, with duplicates collapsed by the set.